Across the ASN.1 decoding classes, the sentinel that marks an indefinite-length BER encoding is written as the bare literal -9999 wherever a decoder checks a length. That includes AuthenticatedData, ElcPuK, AuthenticatedSafe, Accuracy, TBSCertList and many others. The magic number says nothing to a reader, and it can drift out of step with the value the decode buffer actually returns. I want every such check to refer to one named value owned by the BER decode buffer. Decoding behaviour must stay exactly as it is now.

In AuthenticatedData's decode, most tagged elements follow the same pattern. It reads the tag and length into lenHolder, decodes the element and measures the consumed bytes as elemlen. It throws Asn1InvalidLengthException when elemlen differs from lenHolder.value, unless lenHolder.value is -9999. When it is -9999, it matches an EOC tag. The optional digestAlgorithm branch only does the EOC match. At the end, when explicit is true and len is -9999, the outer EOC is consumed. The literal -9999 stands for "indefinite length", and the same check appears in ElcPuK, AuthenticatedSafe, Accuracy, ResponseBytes, MessageImprint, ElementList, RevocationInfoChoice and TBSCertList.

The fix is to name the sentinel once as a public constant, Asn1BerDecodeBuffer.INDEFINITE_LENGTH, and replace every literal with it. I put it on the decode buffer rather than Asn1Type or a new constants class. The buffer is what hands these lengths back through decodeTagAndLength, so the meaning belongs with the producer. Every caller already imports the buffer type, so no new dependency appears. The constant's value must stay -9999, so that lengths produced inside the buffer and the comparisons in callers still agree. Wherever the buffer itself emits the sentinel, it should probably use the constant too; that still needs a look.

For edge cases, nothing in the logic changes: the comparisons keep their direction and their && structure, and the EOC matching happens in the same places. Since this is a pure substitution, I only need to be sure I replace comparisons against lengths and no other -9999 that happens to mean something else. Other files beyond these probably carry the same literal, and a project-wide search for -9999 should catch them all.

Existing decode tests should pass unchanged. A focused test should decode an AuthenticatedData, or a smaller type such as Accuracy, in two forms: definite-length and indefinite-length ending in EOC octets. Both should give equal results. A test should also assert that a definite-length element whose content length disagrees still raises Asn1InvalidLengthException. Finally, a test can pin INDEFINITE_LENGTH to the value that decodeTagAndLength returns for the 0x80 length octet.